The fragment dependency-injection component for the reader app is hard to read and maintain. Its null checks, single-instance activity provider and provider field types go through helper classes with unclear names such as `d_2` and `a_2`, not the usual dependency-injection runtime and `javax.inject` types. It also still wires up fragments that the app is dropping: auth, shared group, settings, user and user settings. The component should use the standard library types, keep its current null and missing-input checks, and cover only the fragments the injector interface still declares.

Right now the fragment component keeps its activity provider as an `a_2<Activity>`, built by wrapping `FragmentModule_ProvideActivityFactory` in `a.a.a_2.a`. Every presenter factory method passes `appDependencies.getModel()` through `d_2.a` together with the message "Cannot return null from a non-@Nullable component method". The builder calls `d_2.a` in two ways. In the setters it takes one argument and rejects null. In `build()` it takes the value plus a class literal, so the failure names whatever is missing. Because two unclearly named helpers do three different jobs, it is hard to tell what any given call guarantees. The same pattern appears in the activity component and the app component, and those need the same treatment.

I'll swap each of those jobs for its clear equivalent. Null rejection becomes `Preconditions.checkNotNull`, with the message kept word for word. The builder-time check becomes `Preconditions.checkBuilderRequirement`, which keeps the behaviour of naming `FragmentModule` or `ModelProvider` when one is absent. The wrapped activity provider becomes `DoubleCheck.provider`, and the field type becomes `javax.inject.Provider`. I considered keeping the old helpers and only renaming or commenting them. That would leave a private copy of runtime behaviour to maintain, and readers would still have to check that it matches, so I'm not doing it.

The second part of the work removes the auth, shared group, setting, user and user setting wiring. The `FragmentInjector` interface is dropping `injectAuthFragment`, `injectSharedGroupFragment`, `injectSettingFragment`, `injectUserFragment` and `injectUserSettingFragment`. Their `@Override` implementations would stop compiling, so they go. Their private inject and provide helpers and the imports for `AuthPresenterFactory`, `GroupJoinPresenterFactory`, `SettingPresenter`, `UserPresenterImpl` and `UserSettingPresenterImpl` go with them. Leaving empty stubs is not an option, because nothing declares them any more. One comment disappears along with the auth helper: the note that calling inject again replaces the presenter. The class-level comment still says each fragment gets a new presenter per inject call, and that remains true for the fragments that stay.

Some presenter factories are being renamed at the same time, so their call sites have to follow. Setting player moves to `SettingPlayerPresenter_Factory.newInstance`. Garbage now returns `GarbagePresenterImpl` through `GarbagePresenterFactory.newInstance`, so `provideGarbagePresenter`'s return type changes. Folder uses `FolderPresenterFactory.newPresenter`. Pdd, Qzp, PanShare and Zip keep calling `create`. Search already uses `newInstance`, and its comment about being the exception is now a bit loose. I still need to confirm that each of those factory methods exists with that exact signature, and that the garbage fragment accepts a `GarbagePresenterImpl` through `FragmentPresenterInjector`.

As for edge cases: a null model from `appDependencies` has to fail with the same message as before, never reach a presenter constructor. Passing null to a builder setter has to fail immediately. Calling `build()` without `fragmentModule()` or `dependencies()` has to fail and name the missing class. `activityProvider` still has to give back the same `Activity` every time within one component. Nothing else uses the removed fragments from this class, but any callers elsewhere that still invoke the dropped inject methods need checking.

Tests should cover these points. Building without each required input should throw and name `FragmentModule` or `ModelProvider`. A `ModelProvider` whose `getModel()` returns null should make an inject call throw with the exact message. Injecting the same fragment twice should give it two different presenter instances that share the same repository. Inject calls for browser, garbage, folder and setting player should attach presenters of the expected types.